The My-tab tests overlap heavily with the other suites and also lean on screens the app no longer needs to keep. Sharing to WeChat and QZone is checked both here and in the share-pages suite. The guide entry is exercised in both places too. The problems page and the system and exchange message pages each carry their own test. Meanwhile the delete-a-plate test stops at the "删除成功" toast and never checks that the plate actually left the list. I want each behaviour covered once, in the suite that owns it. I want no coverage kept for pages being dropped, and the deletion check should confirm what the user actually sees.

The My-tab test class covers too much. `shareTheAppToWeChatAndQZone` opens the share sheet via `relativelayout_share`, taps WeChat and QZone, and reads `ShareAction.shared`. The share-pages suite already drives the same sheet and asserts the QZone platform. `helpPages` taps `relativelayout_user_guid` and expects an `H5BindActivity` with "user_guid". It taps `relativelayout_problme` and expects "problem". It also checks that tapping `image_chechang` shows `Constant.mShowShareHelpDialog`. The header of the share-pages suite says it owns the guide page. The problems page is being dropped from both suites, so that entry is probably going away. The last two tests, `systemMessagePage` and `exchangeMessagePage`, attach `SystemMessageFragment` and `ExchargeMessageFragment` by hand through a `host` helper. They do this because nothing in the tab flow seems to reach those pages, which suggests they are not live.

I'll delete the share test and its `shareSheet` helper from this class rather than merge the two. The other suite's version is the one organised around the sheet, so this copy only adds upkeep. It also pins the same `ShareAction` fields twice, and both would break together on any wording change. The guide and problems taps come out of `helpPages`. The share-help dialog check is the only part that belongs to the My tab alone, so it stays, and I'll rename the test `shareHelpDialog` so the name says what it now asserts. The two message-page tests and `host` go entirely. Keeping tests that attach fragments by hand would keep those classes alive for test reasons only.

Once those tests go, several imports are dead: `ExchargeMessageFragment`, `SystemMessageFragment`, `H5BindActivity`, `ShareAction`, `SHARE_MEDIA` and `BaseBottomDialog`. They have to go, or the file would still tie itself to libraries and classes that may later be removed. I'll leave `RecyclerView`, `Intent` and the row helpers alone unless the compiler says otherwise, because other tests in the class probably still use them.

The plate-deletion test has the opposite problem, since it asserts too little. A "删除成功" toast only shows that the backend answered. It says nothing about whether the list refreshed. I'll add an assertion that the `BaseQuickAdapter` on the cars screen's `list_activity_record` has empty data after the confirm. The test seeds a single plate, 粤B12345, so an empty list is the exact expectation. If the screen ever keeps stale data after a delete, this will catch it.

Other suites need the same treatment. The share-pages suite loses its problems-page test and the `ShareLogoActivity` test, whose own comment says nothing opens that screen, and its header drops "problems". The background suite loses the WeChat callback check on `WXEntryActivity`. The start suite's SMS login test and the plate round trip in the HTTP helper test duplicate flows covered elsewhere. The voice-search test on the map suite repeats another voice test. The wallet test gains edge cases instead. Entering 12.345 should truncate to 12.34 and show "首次提现免费", and clearing the field should clear the service-charge text.

What the tests should pin down after this: sharing is asserted only in the share-pages suite. The My tab's own help button opens the share-help dialog. Deleting the only plate leaves the list visibly empty, not just toasted. Nothing in the My-tab class should reference the message fragments, the problems page or the bottom-dialog library. If any of them is still referenced, it means those pages are still wired up somewhere, and I'll need to check that before trusting the cleanup.